A user who is not an administrator can create a table, view or routine but then has no rights on it. He cannot insert into or read his own table, query or drop his own view, or call his own function. Creators should hold every right on what they create.

In StoreOwner, when a named table or view is created (type -32768 or -32760), the object gets an id from objectManager.assign. That happens only outside "/SYS/", without systemAccess, and on version 720896 or later. Grants name the object by this id. Nothing grants the creator anything on that id, though, so a plain user is refused on his own object. The routine path in MethodRegistry has the same gap after createObject. I'll give the security cursor a grantCreator(con, objectId, kind) that writes rows for every right of the kind plus bit 0, which no grant gives (dropping a view, indexing). Each row is grantable, and the grantor is -1 so listings skip it. Administrators are skipped.

Placing the call right after assign keeps it under the same conditions, so system tables and copies that bring their own id get no extra rows. Routines pass kind 2. A test should have a non-admin create, write, read and drop a table, a view and a function, both in the default schema and in his own schema. It should also confirm another user's table stays refused to him.